The click listener for the nearby-mosques screen names its dialog type with an unclear short name, `q_2`, imported from `d0.b.c`. The field is really the AppCompat alert dialog. It should be typed as `androidx.appcompat.app.AlertDialog` so readers and tooling can see what it is, matching the activity's field.

Right now `MosquesNearClickListener` reads `GMSMosquesNearLocationActivity.dialog` into a local of type `q_2`. It then dismisses that local when it is non-null. In the variant 1 branch it also calls `finishAfterTransition`, and for any variant other than 0 or 1 it throws null. Nobody can tell what `q_2` is without digging further. The dialog field itself is probably declared as `AlertDialog`, as `CompassActivity.settingsDialog` is.

I only swap the import for `androidx.appcompat.app.AlertDialog` and retype both locals. The null checks, the dismiss calls and the branching stay the same. Sibling listeners, such as the compass, HMS mosque, map and settings ones, need the same swap so the `q_2` import can go everywhere. I should check that the activity exposes `dialog` as a plain Java field, perhaps with `@JvmField` as the compass activity does, or this access won't compile. A build plus tapping both dialog buttons is enough to confirm the dismiss behaviour is unchanged.